The question detail tests start from a question whose search result is filled in by hand: bank id 1001, status, the answer HTML and a share URL. None of this comes from the app's real photo search, so the tests would still pass if the search stopped working or stopped filling the question in. The tests should reach the detail screen the way a user does, by searching a photo of the bank's question 1001, and only carry on once that search has answered.

Right now `searched()` builds a `Question` from `photo("searched")` and sets the search result id, status, result data and shared URL directly. `openSearched()` then passes that object to `QuestionDetailActivity` as the "QUESTION" extra. Collect, share, answers and feedback all run against data I wrote myself, not against what the stub server's bank returns for a photo search. I want the photo to really be a picture of question 1001. So I draw `stubs/server/bank/q1.png` onto a 480×640 RGB page, write it as `searched.jpg` in the app cache dir, and build a plain `Question` with no result fields. I open the activity with it first, then run `new QuestionSearchTask(question).prepare()`. I poll until `QuestionDetailActivity.getQuestion(detail)` reports search result id 1001, and only then hand back the activity. The helper `searched()` goes away.

This relies on the task updating the same question the activity holds, probably by id or a shared store. I still need to check that, and that `prepare()` can run from a test. Other tests that counted on the hand-set answer text "x = 4" or the share path "/question/share/1001" may now see whatever the stub bank returns, so their expectations need a look. The wait should fail clearly if the search never returns 1001, instead of hanging.